MultiLineInputDialog still calls JSON and JavaScript-escaping helpers through CommonUtil. Sibling web UI classes such as WebSelector, WebBridge and AlertDialogView reach the same kind of helpers through a different class. This dialog should follow the same convention so the helper set is consistent and the dialog builds against it. Its behavior must stay the same: the hint, the done button label, the title, and the JS callback with the escaped input text.

Today configureWithJson reads "initValue", "actionbtn" and "title" from the config JSON through CommonUtil.getJsonString. It uses "initValue" as the input field's hint. It falls back to ResourceHelper.string("done") for the button label, both as the default argument and again when the result is null. It sets the title only when it is non-null. In onClick, for which == -1, it builds a "%s('%s','%s')" call from "callback", "id" and the input text escaped by CommonUtil.escapeJS, and sends it through webView.callJS via StringUtils.format. The other web classes now call PhotoSaver.getJsonString, getJsonArray, parseJsonObject and escapeJS, so this dialog is out of step. I am probably switching it to PhotoSaver so it matches them.

I am not adding a local wrapper or keeping CommonUtil delegates. That would keep two paths to the same helpers. The calls move to PhotoSaver with the same arguments, including the three-argument getJsonString overload with a default. That overload still needs a check that it exists on PhotoSaver with the same null semantics. The null check after it stays as it is. A test should pin down the formatted callback string when the input contains a quote, so escaping is proven unchanged. It should also cover the "done" fallback when "actionbtn" is absent, and cover that no title is set when "title" is missing. Other remaining CommonUtil callers need a look too.